The CORBA communication adapter, like the other communication adapters and the rowset controller, writes the generic failure code -2147467259 as a bare negative integer in many places. It also writes success as a bare 0 in the ResultInfo it builds. A reader cannot tell what these numbers mean, and nothing ties them to the shared error and result code definitions that the rest of the SDK uses. If those definitions change, the adapters can drift out of sync without anyone noticing. The adapter should state these codes by their named meaning, and the values sent to callers must stay exactly as they are.

Right now the adapter's response-handling path fails in several places with the literal -2147467259, which is the generic "failed" HRESULT. It is used when the response version is -1 with no content and the exception type is unrecognized, for null content under the expected MIME type, for an invalid MIME type, for an invalid communication adapter version, and in the catch block that wraps any exception with its details. The method that turns returned data into a ResultInfo also sets -2147467259 when nothing was parsed, and sets 0 when it wraps a plain IXMLSerializable as a success. Every one of these is a magic number.

Two kinds of code are mixed in here, and I want to keep them apart. The values passed to ReportSDKServerException.throwReportSDKServerException are server error numbers, so they belong with ReportSDKServerError and its _failed constant. The values passed to ResultInfo.setResultCode are result codes, and those go with ResultCodes._failed and ResultCodes._success. The rowset controller already checks results through ResultCodes.isSuccess. I could use one class for everything because the failure value is numerically the same in both, but that would hide the fact that these are two different meanings. So I use the constant that matches what each call receives, and I add the imports for ReportSDKServerError and ResultCodes.

The behaviour must stay byte-for-byte identical. I still need to confirm that ReportSDKServerError._failed and ResultCodes._failed are both int constants equal to -2147467259, and that ResultCodes._success is 0. If either class stores the value with a different type, or as an instance rather than a static int, these calls would fail to compile or would change meaning. The response version comparison against -1 is a protocol marker, not an error code, so I leave it as it is.

Doing only this file would leave the codebase half-converted. The CorbaCommAdapter and TCPIPCommunicationAdapter contain the same pattern in their throw sites and ResultInfo construction, and I update them the same way, keeping their CRSDK string identifiers as they are. RowsetController also sets the failed result code and throws with the same literal, and those spots get the matching constants. Other places that still hold the raw number probably exist and are worth a search.

A test should check that each failure path still produces the same numbers as before. An unrecognized exception type, a null payload, a bad MIME type and a bad adapter version should each throw a ReportSDKServerException whose error code equals -2147467259. When the parsed object is missing, the resulting ResultInfo should carry that same code. When a non-ResultInfo object is returned, the ResultInfo should report code 0, pass ResultCodes.isSuccess, and carry the object as its result.